TrackLoaded, like several sibling state and model classes, checks its constructor argument and compares its list through helpers on J6.i_2 with unclear names. Readers cannot tell what those calls guarantee. It should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

TrackLoaded's constructor calls J6.i_2.C("tracks", tracks) before storing the list. Its equals rejects an object that is not a TrackLoaded, then returns false when J6.i_2.u on the two tracks lists fails. From how they are used, C is probably a non-null parameter check and u a null-tolerant equality test. The names hide that, so each call needs a lookup. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I'd rather not add a local wrapper, because these are the exact runtime calls that the rest of the code can share. One trap is argument order: C takes the name first, while checkNotNullParameter takes the value first and the name second.

The same swap belongs in PostLoaded, ArticleLoaded, the UI models, CacheTrack, OpenTrackDetailAction and the permission state. Any remaining J6.i_2 imports need a check afterwards. A test should pin down three things: a null tracks argument makes the constructor throw, two TrackLoaded objects with equal lists are equal, and ones with different lists are not.